Null checks are spread across several project-local helper classes named Checks, which live in different packages such as common, core and app.util. The codebase should use one shared null-check utility everywhere, starting with the database factory lambda, so the checks behave and read the same throughout.

TranslateDatabaseFactory.invoke reads App.translateDatabase through App.Companion and runs common.Checks.checkNotNull on it before returning it. Sibling factories such as SettingsFactory, DatabaseFactory and AnalyticsFactory follow the same pattern, and the ads and UI code calls other Checks classes from core and app.util. Having parallel helpers means several copies of the same logic. These classes already extend kotlin.jvm.internal.Lambda and implement Function0, so the Kotlin runtime is on the classpath. Calling kotlin.jvm.internal.Intrinsics directly is the natural single choice.

In this file the change is only an import swap plus the one call: Intrinsics.checkNotNull has the same single-argument shape. I expect it still to throw a NullPointerException when the database is null, but the exact exception type and message of common.Checks need checking first. The other factories and callers of the older helpers need the same treatment, and afterwards I should check whether common.Checks is still used anywhere. A test should pin down that invoke returns the App instance when it is set and throws NullPointerException when it is null.